The article presenter still asks callers for the old request fields. getArticleListTag takes classId, tagid and pageSize. getArticleList takes classId, currentPage, pageNum, key, sign and tagid. The backend article queries now expect different fields, as other presenters in the app already do. Without this change, article lists and tag filtering send the wrong data.

Right now ArticlePresenter.getArticleListTag forwards classId, tagid and pageSize to articleModel.getArticleListTag unchanged. getArticleList forwards classId, currentPage, pageNum, key and sign, plus tagid, in that order. The presenter does no mapping of its own. It checks that the view is attached, captures the view and hands the strings straight to the model, whose onBefore callback shows a loading indicator. So the signature has to match whatever the model now sends. The tag query becomes scenicId, resType and tagsId. The list query becomes resType, classId, page, limit, scenicId and id. This follows the same move to page/limit paging seen in RecommendPresenter and LivePresenter.

I'm keeping the pass-through style and changing only the parameter names and order, not adding any conversion in the presenter. Every parameter is a String, so the compiler won't catch a caller that still passes the old positional arguments. Each call site needs a look to reorder its arguments. The ArticleModel signatures have to change to match as well. A test should check that each argument reaches the model in the new order, for example that classId ends up in the second position of getArticleList.